In InboxSummaryBuilder, the non-all-inboxes badge map and the row-list capacity for each section come from unclearly named helpers (`yp0.e`, `mz.u0`). This makes the intent hard to read and ties the builder to opaque internals. It should use the standard Kotlin collection helpers instead, with no change in behavior.

When `allInboxes` is false, the builder currently sets `badges` to `yp0.e`. Judging by how it is used, that is probably a shared empty map. The per-section row list is sized with `mz.u0(value, 10)`, which is most likely a collection-size-or-default helper, falling back to 10 when `value` is not a Collection. Neither name says what it does. I want `MapsKt.emptyMap()` and `CollectionsKt.collectionSizeOrDefault(value, 10)`, which state their meaning directly.

Before swapping them, I should confirm that `yp0.e` and `mz.u0` really have those semantics. The later `badges.get(message.accountId)` must still return null for every message in the single-inbox case. The capacity only affects preallocation, so a mismatch there would be harmless. The two imports need adding. Other call sites of these helpers probably deserve the same cleanup. A test should check that single-inbox rows carry no badge and that the section rows match the input messages in order.